The contact-actions use case in ad detail still compares categories against the legacy `ads.AdCategory` enum and reads the price-range toggle through a property the toggle no longer exposes. After the move to the `ads2` model, the module fails to compile. It needs to build again with the CTA behaviour for AUTO ads and price-range transactions left as it is.

Right now `ContactActionsUseCase` imports `ads.AdCategory` and, in the `isNotProWithProTrx` branch, checks `input.category == AdCategory.AUTO` before choosing `ContactMethod.MakeProOffer`. The price eligibility check uses `priceRangeToggle.range`. The surrounding code has already moved to `ads2` (`Ad`, `ListingAd`), so `input.category` is now probably a `Category2`. The old enum comparison then no longer type-checks, or it is always false, and the toggle probably now offers `getRange()` where it used to have a property.

The smallest fix is to compare against `Category2.AUTO` and call `getRange()`. I am not adding a mapping layer back to `AdCategory`, because that keeps the legacy type alive for no gain. The `in` range check and the rest of the conditions stay the same. I still need to check whether `getRange()` does anything beyond returning the range, and whether other callers of the toggle need the same update. Tests should confirm that an AUTO ad with the config toggle, an authenticated session and the experiment all on still gets MakeProOffer, and otherwise gets Mail. They should also confirm that prices on the edges of the range are treated as before.